Our view models use several differently named helpers for the same two jobs. Loading is wrapped with withProgress, callApi, runSafely, runRequest, runSuspend or runTask, and errors go through handleException, handleApiError, showError or showErrorDialog. This makes the code hard to read and review. We want one consistent name for each job across all view models, starting with the PayShop transaction detail screen.

In PayShopTransactionDetailViewModel, refreshDetail and the cancel call each wrap their work in withProgress and send any ApiException to handleException. Other view models do the same thing under other names: callApi, runSafely, runRequest, runSuspend, handleApiError, showErrorDialog. The base class is supposed to provide one loading wrapper and one error handler, so I am renaming the call sites to runWithLoading and handleError. I am not adding new wrappers per screen, which would only add more names. Some callers pass a trailing lambda to handleError, and some use the wrapper's return value, as in OrderRefundConfirmViewModel's Boolean. The shared versions probably need to keep supporting both. I still need to check that the base class defines them that way.

Behaviour in this file stays the same. A failed refresh still posts DetailLoaded(null), and a null cancel response still posts RevertSuccess(null). The other view models change in the same pass, and MenuViewModel will end up calling handleError twice, which is worth a look. Tests should confirm that loading toggles around each call and that errors still reach the handler.